After the in-game web view is closed, whether by its close button, a load error or a close call from the game, the back key is still claimed by the web view handler. The game never sees the press, and a stale, already destroyed view may be torn down and reported as closed a second time. The back key should belong to the web view only while one is on screen.

Every close path calls m_webLayout.removeView(m_webView) and m_webView.destroy(), but the field keeps pointing at the dead view. The close call, the close button's onClick and onReceivedError all leave it set. The guarded blocks in these paths, including the one in onKeyDown, probably test whether m_webView is present. A destroyed view therefore still counts as open, so a later back press removes and destroys it again and sends another "webclose". onKeyDown also returns true for the back key whether or not a view was open, so the game never receives it. I will set m_webView to null right after each destroy(). I prefer this to a separate "open" flag because the field is already what the guards check, and one flag could drift out of step with it. In onKeyDown I will move the return true inside the block that closes the view, so with no view the method falls through to return false.

The close button removal and the "weberror" report stay as they are. A test should open a view, click its close button, check that the layer is empty, and then check that onKeyDown with KEYCODE_BACK returns false.